The home/work location settings fragment no longer matches the fragment framework and generated components it is built on. Those have moved to new interfaces, component classes and lifecycle entry points, and the fragment still uses the old ones, so it will not compile against them. Its preference setup also writes fields directly instead of going through the preference library's public methods. Please bring the fragment in line with the current framework and the androidx preference API, as the language settings fragment already is. The screen should behave exactly as it does today.

Today HomeWorkSettingsFragment wraps every lifecycle callback in tracing and keeps the screen's state in a HomeWorkSettingsPeer. That peer is built on the first onAttach from a generated component. The fragment implements HasPeer, HasComponent, HasLocale and HasComponentContext, and exposes peer(), locale() and componentContext(). It also overrides onAttachActivity and createFragmentAccounts. The peer's dependencies come from casting the component to NetworkDependencies. The trace creation object is taken from createTransferHandler(), and the name makes me doubt that is the right source. createPreferences writes the listener straight into a preference field named n and looks preferences up with a method named l.

The framework underneath has changed. TikTok_HomeWorkSettingsFragment now overrides onAttach(Activity) and onAttach(Context), and it defines createComponentManager() returning a FragmentComponentManager. The component this fragment sees is a MediaSessionComponent that exposes fragment, appComponent, subscriptionMixinProvider and activityComponent. Against that base, the current overrides point at methods that no longer exist. The fix is a migration. I am not redesigning anything.

I will follow the language settings fragment, which is already moving the same way. The interfaces become PeerHolder, GeneratedComponentOwner and LocaleAware. The accessors become getPeer(), getLocale() and getPeerContext(). The context wrapper becomes LayoutContextWrapper, and FragmentComponentManager replaces the FragmentAccounts pair. The trace observer becomes PeerLifecycleObserver, and FragmentChecks.checkConstruction becomes ThreadUtil.ensureMainThread. HasComponentContext goes away, but getPeerContext keeps its @Override, so one of the remaining interfaces probably declares it. I need to confirm that. Inside onAttach the peer wiring changes in five places. The owner comes from the component's fragment field. The subscription mixin comes from subscriptionMixinProvider. Messages.injectionFailure builds the error, and Traces.beginSection opens the trace sections. The trace creation now comes from activityComponent.traceCreator rather than createTransferHandler(). That source looks like the correct one, and it is the one place where the wiring genuinely changes.

I could keep reading parentFragment as a BaseFragment field, but that assumes the parent is always a framework fragment. Calling getParentFragment() and holding the result as a plain Fragment is the standard approach. The HasTrace instanceof check still handles a null or foreign parent. On the preference side I switch to addPreferencesFromResource, getPreferenceScreen, findPreference and setOnPreferenceChangeListener. That removes the dependence on field and method names that are internal to the library. The proto builders are a different case. The builder type and its accessors are now wfq, m(), b, B(), t() and q(), and I do not know why they are named that way. I keep the same sequence and update the comments so they name the real calls: check mutability, copy before writing, mark the query as requested, then build.

Several edge cases must keep their current behaviour. getPeer() must still throw before the first successful attach and after destroy. A component whose owner is not a HomeWorkSettingsFragment must still fail the attach and leave peer null. setArguments must still accept the same bundle again and reject a different one, now through Checks.checkState. If the screen is null, or a preference key is missing, no listener is attached, and with no screen no request is sent. The observer must still be registered once per instance. The comment in onGetLayoutInflater still mentions ComponentContextWrapper, so I should reword it.

Tests should check these points. The peer is created once across an attach, detach and reattach. getPeer() throws before attach. Both location preferences get listeners that route to the peer. The settings request is subscribed with CacheStaleness.FEW_SECONDS. A parent that implements HasTrace passes its trace only when this fragment has none. Other callers of peer(), locale() or componentContext() will also need the new names, so I'll search the project for them.